The coroutine classes that drive Compose state updates, including the one that reorders menu items, refer to the Compose state holder, the coroutine continuation and the unit result through short names such as R.Y_2, zg.c_2 and vg.x_2.a. It is unclear what these are, so the code is hard to read and review. Point these classes at the standard MutableState, Continuation and Unit types instead. Every class should say plainly what it stores and returns, and the menu reordering should work exactly as it does today.

MoveMenuItemCoroutine keeps the menu list in a field typed R.Y_2. Its constructor takes a zg.c_2 continuation. invoke casts its last argument to zg.c_2, builds a fresh instance carrying from and to, and runs invokeSuspend with vg.x_2.a. invokeSuspend reads state.getValue(), copies the list, moves the element from from.index to to.index, writes the copy back with setValue, and returns vg.x_2.a. Because the calls are getValue/setValue and the methods are create/invoke/invokeSuspend, these are almost certainly Compose's MutableState, Kotlin's Continuation and Unit.INSTANCE, hidden behind names that are unclear.

I switch the field, the constructor parameter, the cast, the invokeSuspend argument and the return value to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I write them fully qualified, as in SetFavoritesCoroutine, rather than adding imports, because this class has none for these types. The move logic, the removal-first index semantics and its comment, and the fresh-instance-per-call behaviour all stay as they are. Bg.i, Kg.g_2 and Xg.A_2 are also unclear, but they are a separate concern and I leave them for now.

The same renaming has to go through every coroutine that uses these names: SetFavoritesCoroutine, CountdownCoroutine, ResizeModeCoroutine, LaunchVideoCoroutine, LoadLocationsCoroutine and the others, so the types agree where state and continuations are passed between them. I still need to check that Bg.i's constructor and its create/invokeSuspend signatures accept Continuation and Unit, or nothing will compile. A test should show that moving from one index to another gives the expected list order in state, that invoke returns Unit.INSTANCE, and that two calls with different from/to pairs do not affect each other.